The fragment injectors in app.di implement an interface with an unclear name, u9.a_2, and expose an injection method called d. They also call AppComponent.viewModelFactory. This makes the classes hard to read and hard to wire into standard Dagger Android injection. They should implement Dagger's AndroidInjector contract under its normal method name and use the component's current factory accessor.

Right now TeamsWalkingFesResultPersonalPositionInjector keeps only an AppComponent. Its d(Object) method casts the instance to TeamsWalkingFesResultPersonalPositionFragment and passes it to the fragment's MembersInjector.injectFactory, together with AppComponent.viewModelFactory(appComponent). The interface u9.a_2 and the method name d say nothing about their role. The surrounding code expects dagger.android.AndroidInjector and its inject method, and AppComponent probably now lives in package di and exposes createViewModelFactory. So I import di.AppComponent and dagger.android.AndroidInjector, implement AndroidInjector, rename d to inject while keeping @Override, and call createViewModelFactory. I am not adding any new abstraction. The behaviour stays the same. A non-matching instance still throws ClassCastException before any member is set, and a fresh factory is requested on every call.

The same edit has to go through every sibling injector: PlusFragment, AccountInfo, Notice, WalkingFesTop, Default, InputCompanyCode, FesBeverage, QuestionnaireEditText, and the others. If any class still references u9.a_2 or viewModelFactory, the build probably fails. Callers that invoke d also need a look. A test should check that inject sets the factory on a real fragment and throws ClassCastException for a wrong type.